The ads-store job fails to build because it uses an unclear JsonObject call, `l(1, "enable")`, and reaches the custom tags DAO through an accessor that no longer exists. It should build again and still send the same request, with "enable" set to 1, and store tags as it does now.

CustomAdsStoreJob builds its request body with a mix of clear Gson calls (`addProperty("event_name", ...)`, `addProperty("id", ...)`) and one unclear `jsonObject.l(1, "enable")`. That call takes the value first and the key second. The tag insert goes through `RoomDatabaseGst.getInstance().customTagsDao()`. Other jobs now reach their DAOs through static getters such as `getAppSettingsDao()` and `getCollageModelDao()`, and they replace `l(value, key)` with `addProperty(key, value)`. So I do the same here: `addProperty("enable", 1)` keeps the key and the integer value, with the argument order swapped. The insert becomes `RoomDatabaseGst.getCustomTagsDao().insert(db)`.

I don't wrap this in a helper; the plain Gson API matches the sibling jobs. One thing to confirm is that `getCustomTagsDao()` exists on RoomDatabaseGst and returns a non-null DAO, since the call has no safe-call guard. A test should check that the serialized body has `"enable":1` as a number, not a string, and that a parsed tag item reaches the DAO insert.